The shift calculator has fallen out of step with the types around it. Shift responses can now arrive without a start time, the date parser may return nothing for a start it cannot read, the shift model's fields now have new names, and the day-of-week mapper is no longer generic. The calculator should build against these again. A missing or unreadable start should yield a shift that opens at the current time in today's time zone, not a failure.

Today `calculate` passes `shiftResponse.start` straight into `parseOpeningDateService.parse` along with `today.timeZone`. It treats the result as a non-null `Calendar` and hands it to `offsetDate` with today and `dayOffset`. It then builds `ShiftModel` with `start`, `end` and `timezoneId`. The surrounding types have probably moved on: `start` looks nullable now, `DateParser.parse` looks like it can return null, `ShiftModel` probably names its fields `openingTime`, `closingTime` and `timeZone`, and `StringToEnumMapper` takes no type argument. The constructor parameter and the model call need to follow suit. The change is mechanical, and the mapping stays the same: the opening date goes to the opening field, the closing date to the closing field, and `today.timeZone` to the zone field.

The part that needs real thought is the null handling. I pass `start.orEmpty()` so that the parser still decides what an empty string means, instead of skipping it here. If the parser returns null, I fall back to `Calendar.getInstance(today.timeZone)`. That keeps the parse zone and the model's zone the same, which the existing comment relies on. I'm told the parser itself falls back to now, so this mirrors it rather than inventing a new default; that needs a check. Throwing or returning no model would push a new failure mode onto every caller. Tests should cover three cases. A null start and an unparseable start should each produce a model whose opening time is roughly now in today's zone. A valid start should still go through `offsetDate` unchanged. Other callers of `ShiftModel`'s renamed fields need a look too.